Several presenter factories still ask for a contract's View2 type as the view they inject. OrganizationBadMachinePresenterFactory, for example, wants PageListContract.View2. Presenters in this group should be wired to their contract's ordinary View instead. Until the factories are aligned, the dependency graph requests the wrong view binding for these screens. Each factory should request the contract's View.

OrganizationBadMachinePresenterFactory is a Dagger-style Factory for OrganizationBadMachinePresenter. It holds providers for the model, view, RxErrorHandler, Application, ImageLoader and AppManager. The view provider is typed Provider<PageListContract.View2>, and that type appears in three places: the field, the constructor, and the static create method. The Javadoc also says PageListContract.View2 must be bound. The need is to bind this presenter to PageListContract.View. Any mismatch between what the factory requests and what the presenter and module supply would break the graph, so all three places and the comment have to move together. The rest of the factory, including the other five providers, stays as it is.

I'm making the same View2-to-View swap in the sibling factories for OrganizationOrderContract, MachineListContract, SettingsContract, RecommendContract and HelpContract. Where a factory has a newInstance that takes the view, that signature changes too. I still need to check that OrganizationBadMachinePresenter's own constructor or view field expects PageListContract.View, and that the module providing the view returns View rather than View2. If either still uses View2, the build fails. A compile of the component, plus one test that builds the presenter through the factory with a PageListContract.View stub, should confirm it.